ObjectPool's `g` callback casts its task source to the opaque `d7.j_2` type. Callers and tests have to build that unclear type by hand instead of passing the standard Play Services `TaskCompletionSource`. The method should accept a plain `TaskCompletionSource` so callers can hand in the usual tasks API object.

Right now `g(client, taskSource)` casts `client` to `j6.c_2` and `taskSource` to `d7.j_2`. It then builds an `i5.c_2(null, null)` request and wraps the source in an `i_2` callback. Because of that cast, anyone calling `g` has to construct a `d7.j_2`, and ObjectPoolTest does this today. What the code needs from the source is a completion source for a task, so the natural type is `TaskCompletionSource`. I'll swap the import and cast it to `TaskCompletionSource<*>`. The star projection fits because the result type isn't fixed here and `taskSource` arrives as `Any?`.

The `i_2` constructor takes the completion source, so its parameter type probably has to move to `TaskCompletionSource` too. Any other place that builds or casts `d7.j_2` for this path needs a look as well. The test should create a real `TaskCompletionSource<Object>`, pass it through `g`, and check that the received values stay the same as before (1, 1, then null).